The driver list screen still keeps two position-only helper overloads, one for the freight-fee submit and one for the unsent-order query. They look up the order from the list on the worker thread, and nothing calls them any more. Remove this dead code so every background call works from an order ID taken up front.

The freight-fee path and the unsent-query path each have two overloads. The live callers already resolve the order ID on the UI thread, for example `final String orderId = getItems().get(position).getFreight_order_id()`, and then start a thread with `doFreightFeeSubmit(userId, orderId, myFee)` or `doQueryUnsent(position, orderId)`. The other overloads, `doFreightFeeSubmit(String, int, String)` and `doQueryUnsent(int)`, call `getItems().get(position)` from whatever thread runs them. If a refresh replaces the list in the meantime, they could read the wrong item or go out of bounds. They only forward to the orderId versions and look unused.

I'm deleting them rather than fixing them so no future caller can fall back to a list lookup off the UI thread. The String-based `doFreightFeeSubmit` and the `(int, String)` `doQueryUnsent` stay as they are. Before deleting, I still need to search the project for other callers of the removed overloads. The build is the main check. A useful behavioural test: refresh the list while a submit or query is in flight, and confirm the request still goes out with the order ID captured at tap time.